The home page's bachelor, master and online discipline lists each cap how many disciplines they show at 4. That number is hard-coded separately in every adapter. It should be defined once, so changing the home page preview size is a single edit and the three lists can't drift apart.

Right now BachelorDisciplineAdapter.getItemCount returns 4 when disciplineList holds more than 4 items, and otherwise returns the list size. So with seven disciplines only positions 0 to 3 get bound, and the rest stay in the list unseen. MasterDisciplineAdapter and OnlineDisciplineAdapter repeat the same literal. Master also has a null guard that returns 0.

I'll move the limit into the shared project-level Constants object, next to R in the root package, and reference it from all three adapters. I'll keep each adapter's existing comparison and fallback as they are, rather than rewriting them with something like minOf, so behaviour stays identical and the change is mechanical. The constant has to be defined in Constants with the value 4. A test should pin down that a list above the limit yields exactly the limit, a list at or below it yields its own size, and the master adapter still returns 0 for a null list.